The address add and modify screens no longer compile against the reworked request parameter classes: they still set the default-address flag through the old accessor name. Both calls should use the current property so saving and editing addresses works as before.

When building the request, EditAddressActivity fills an AddressAddParam with mobile, the composed address, contact, the default flag, netValid and loginToken, then hands it to addAddress or modifyAddress on the view model. The default flag is written through isAddressDefault. The parameter classes have probably been turned into Kotlin classes whose boolean is now a plain property called addressDefault, so that name no longer resolves. The other address screens are moving to property syntax for the same reason, including netValid and loginToken, which this file already sets as properties.

The fix is just to assign addressDefault at both call sites, the add path and the modify path. I am not renaming the property back or adding a compatibility accessor, since every caller is being updated anyway. Renaming the field could change the JSON key in the request, so I still need to check how AddressAddParam is serialized. A test should confirm that the default flag reaches the request for both add and modify, under the key the server expects.